When a monthly tobacco import evidence sheet has a row that stops short and leaves out cells where counts belong, the import does not report it the way it reports a count written as text. Both cases should fail with the usual load-data message naming the spreadsheet row, so users can find and fix the bad line.

Today GenerateMonthlyEvidenceTobaccoImport.processFile turns a row with text in a count cell into a SystemException carrying "exception.load.data" and the row number. The existing test checks this: the second data row has "two" where a count should be, and the message names row 4. A row that ends early, such as CIGAR, 2026/11, 1, 2, 3 with no further cells, probably never reaches that handling. Reading a missing cell likely gives a null or a different exception that does not go through the row-naming path. The sibling imports (claim, return, article alcohol, article tobacco, article assignment) are getting the same treatment for absent cells, so I want one shared way for any missing cell to report as a load error for its row, not a separate null check in each generator.

The test adds a one-row workbook whose counts stop after three values. It expects the same message as the text case, with row "3" because that is the first data row. The existing text case must still report row 4, so the test pins down both the row number and the message text.